The sales points screen no longer compiles: the view model now exposes the sales points and licence repositories under different property names, and the fragment still uses the old ones. Refresh and activation on this screen should work as before against the current view model.

Today the fragment's refresh reads `viewModel.salesPointsRepository` and calls `salesPoints()` on it inside `Single.fromCallable` on the io scheduler. Activation reads `viewModel.licenseRepository` and calls `activate(salesPointId)`. The view model's repository accessors are being renamed to `salesPointsRepo` and `licenceRepo`, with the British spelling on the second, so both references break. I could add alias properties with the old names on the view model. I'd rather not keep two names for the same repository, so I'll point the fragment at the new names directly.

Both calls keep their shape. The repository is still captured into a local on the main thread before the background call, and `salesPoint.id` is still read on the main thread first. The `loading` guard that ignores calls made while a request is running stays as it is. Other screens are being moved to the theme repository's `theme.appName` in the same pass. I should still check for any remaining users of the old property names. A test should confirm that refresh loads through the sales points repository and that activation passes the selected id to the licence repository.